Several test classes each launch a job's main in a child JVM with their own copy of the ProcessBuilder code. Some use the current JVM's java binary and others a bare "java" from PATH. They should share one consistent way of doing this, so that a test of PCANet does not behave differently from the others.

PCANetTest builds a child process from java.home's bin/java with the current classpath. It runs zalbefen.PCANet on two image names in the temp folder, inherits IO, and asserts a zero exit code. The other tests each do the same thing their own way. TPSWarpTest.runMain calls plain "java", which depends on PATH. Multilinear sends its output to out.txt. PCW and GridWarp2D borrow TPSWarpTest's helper. Because each copy differs, a test can pass or fail for reasons that have nothing to do with the job under test.

I'll replace the inline block with a call to the shared StatsTestData.run(dir, className, args...). Because it takes the main class name as a string, the zalbefen class can be launched the same way as the Braratia ones. I still need to confirm that run checks the exit code, since this test no longer asserts it itself, and that it uses the right working directory. The later assertion that pcanet/testsave_0.fimg exists and the image comparisons stay as they are.